The Java composables reach Compose library members through short, meaningless holder names such as o51.b, w52.a, bn2.h, bn2.g, zl1.c and ot2.h. A reader cannot tell from a line that it means the empty modifier, a full-width modifier, an updater call or a linear progress indicator without opening the holder. I want these call sites to say what they do, using the library members directly wherever Java can call them, while the screens render and recompose exactly as they do now.

Today, in ScreenContent's column setup, the modifier is materialized from o51.b, which is just Modifier.Companion. The measure policy, composition-local map, key hash and modifier are stored through bn2.h, which only forwards to Updater.set. Between the key hash and the modifier there is a bn2.g call whose body is empty. The title text comes from ot2.h. The loading bar is zl1.c applied to w52.a, a shared Modifier.fillMaxWidth() instance. None of these wrappers adds behaviour, so the names only hide the real calls.

Java can call most of these members by name, so I replace them directly. o51.b becomes Modifier.Companion. w52.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which needs the SizeKt import. bn2.h becomes Updater.set. The title reads from RoomListTopBar.title. The progress indicators are different: they are composables whose defaults the Java call spells out as zeros, so they still need a Kotlin holder. I keep that holder and give it and its methods descriptive names. Once nothing uses the old holders, I delete them. This touches ComposableContentLambda, ThreeArgLambda and probably other callers of o51, w52 and zl1, which I still need to check.

A few points need care. fillMaxWidth is now built on each call instead of shared, which should be fine because modifier elements compare by value, but I want to confirm that. The Updater calls must stay in the order D, C, E, then the reuse step, then B, as the comment requires. Where bn2.g did nothing, I call Updater.checkReuse, so I need to check that this changes nothing at that point. The replace-group keys stay the same. A test should pin down that the progress bar appears exactly when the loading flag is true and spans the full width, and that the column lays out the same as before.